SwitchRunnable no longer compiles against the rest of the drill package. The two drill screens it casts to in the long-jump and side-by-side branches have been renamed. It also leans on a few helpers with unclear names for random numbers and for chaining animators, and other files are dropping those helpers. The runnable should keep behaving as it does now: same sounds, score refreshes, alpha flashes, random grid layouts and offsets. It should do this through the renamed screens and plain Android/JDK calls, so the build stays green and the code reads clearly.

SwitchRunnable dispatches on an index and casts its view to a concrete drill screen. Case 5 casts to LongJumpDrill, plays the success sound and refreshes the score. Case 8 casts to DrillSideBySide, swaps the icons in rightCells, hides them, then picks random offsets and a target for the right-hand grid. The whack-a-mole branch builds an AnimatorSet for a hole flash through androidx.appcompat.widget.o1_2.f. The random picks in case 8 go through androidx.datastore.preferences.protobuf.e_2.b(n). What those two helpers do internally is unclear from their names. Their call sites suggest a play/with/after chain and a bounded random int.

The need is partly forced. The screens are now ChangeViewActivity and DrillResultScreen, and the sibling DrillTaskRunnable and TaskRunnable already use ChangeViewActivity. The old imports will not resolve, so I update the imports and both casts. I keep the local variable names longJumpDrill and drillSideBySide so the rest of each branch, including field access like rightCells, rightTarget and rightSpecial, reads the same. I'm assuming the renamed classes keep those members and methods: playSuccessSound, refreshDrillScore, getNumberIcon, and so on. That needs a look at the classes themselves.

For the helpers, I follow the pattern the other files in this change use. GrabRedPacketActivity and DrillTaskRunnable replace the same o1_2.f calls with animatorSet.play(a).after(delay).with(b).after(delay), and e_2.b(n) with new java.util.Random().nextInt(n). Keeping one idiom across the codebase matters more than a tidier alternative. A shared static Random field would be cheaper, and so would a small local helper. Those are fine ideas, but they would diverge from the sibling files. They would also mean inventing a name for something that is just the standard library call. Allocating a Random per call in a runnable that fires on drill ticks is negligible.

I have to get the bounds right. nextInt(100) yields 0 to 99, which feeds the ri2 roll. nextInt(7) yields 0 to 6 for rightTarget, which matches how the branches treat indices 0 to 6. I'm treating the old helper as exclusive of its argument too, the way the other call sites assume. For the whack branch, the delays stay at 0L so the hole fade and the first animator start together. The separate play(animator2).after(0L) and start() stay as they are. Durations of 100L on the animators are untouched.

Nothing else in this file seems to need touching beyond imports. The ShootDrill, HitTargetDrill and other branches keep their existing types. After this, I should search the project for any remaining references to DrillSideBySide, LongJumpDrill, o1_2 and e_2. That will tell me whether those helpers can be deleted once every caller is gone.

A test should pin down a few things. Index 5 works on a DrillResultScreen, playing the sound and refreshing the score. Index 8 works on a ChangeViewActivity and leaves every right cell INVISIBLE with the chosen icon. rightTarget is always within 0 to 6 when the random branch is taken, and rightSpecial is then 2. For the whack branch, a test should check that the set starts and the hole's alpha ends at 1.